The downloads screen has three problems. The download counter can show a stale number: when the list has fewer rows than the download manager reports, the list reloads, but the counter still shows the old row count. The "no network" banner message is never cleared when the connection comes back or switches to mobile data, so old error messages pile up. On smartphones, when no user is logged in, the pause/resume control is not hidden or disabled, because that path only runs on tablets. The counter, the messages and the control should all match the actual state.

In the refresh path, when the adapter exists, I set `downloadNumberTextView` from `adapter.getCount()` first. Only afterwards do I compare that count to `mDownloadManager.getDownloadCount()` and call `adapter.setDataArray()` if they differ. So in exactly the case the comment describes, three rows against four downloads, the label shows the pre-reload number. The fix is ordering: reload first, then write the label from `adapter.getCount()`. I'd rather keep reading the adapter than switch to the manager's count, because the label should describe what the list actually displays.

In the two network-change handlers, the 3G message is looked up under "smart.message.info.download.topbar.network3g". The no-network message is looked up under "smartmessage.info.download.topbar.networknone", which is missing the dot. The lookup in `getPropertiesList()` probably returns null or a different value for that key, so the `contains` check against `mMessaggiErroreArrayList` never finds the real message and it is never removed. I'll correct both handlers to "smart.message.info.download.topbar.networknone". Before doing so, I should confirm that this corrected key is the one used where the message is added, which still needs a look. I'm also searching for any other use of the misspelled key.

In the runnable that reacts to a logged-out user (`getUser() == null`), the whole block is guarded by `suspendAllButton != null`. On smartphones the relevant control is probably `mPauseResumeDownloadsSmartphoneButton`, and `suspendAllButton` is probably null there. That means the phone branch is never reached. I'll widen the guard so it also passes when the smartphone button is non-null.

The edge case with the wider guard is that the tablet branch calls `suspendAllButton.setVisibility` and `setEnabled` without its own null check. Each branch should dereference only the button it owns, so I need to check that `suspendAllButton` is always set on tablets and that the non-tablet branch checks its own button. Tests should cover three things. First, after a reload caused by a count mismatch, the counter equals the new adapter count. Second, after a no-network event followed by a Wi-Fi or 3G event, the no-network message is gone from `mMessaggiErroreArrayList`. Third, with no user on a phone layout, the pause/resume control ends up hidden or disabled.